The reflective BuildConfig version lookup in AdReflectVersionUtils is hard to read. It uses a one-letter class variable and temporaries misleadingly called codeId and nameId, though they hold a version code and name, not ids. Make it clearer without changing what the method returns or how it fails.

Right now the method loads the class by name into a variable called c and takes the two declared fields. It makes them accessible, reads each static value into a temporary (codeId, nameId), then copies those into the VersionInfo. The "Id" suffix suggests resource ids, which is wrong, and the single-letter name hides that this is the BuildConfig-style class holding the version fields. This is part of a wider cleanup of unclear names across the ad cache pools and loaders, so I keep to the same scope: naming and the removal of needless temporaries, no change in behaviour.

I rename c to buildConfigClass and assign the casts straight into mVersionCode and mVersionName. The field lookups, setAccessible calls, the int and String casts and their order all stay the same. Any failure, such as a missing class, a missing field or a bad cast, still lands in the same catch block, which sets mVersionCode to Integer.MAX_VALUE. A test should pin down both paths: a real class gives back its code and name, and a missing class or field leads to that fallback.